Tests cannot currently simulate the device having no network. Screens that must handle a failed request, such as showing an error or keeping the user's input, stay untested. Test code needs a way to run an action with every HTTP request failing before it reaches the server.

The test helper class `Screens` already has helpers for driving the main looper and inspecting what was sent. Nothing in it makes a request fail the way a dropped connection would, so the offline branches of screens go unexercised. I probably want a general hook that sits under whatever HTTP client the app uses, rather than mocking a single client. `java.net.CookieHandler` is consulted by the standard URL connection stack before a request is sent. If its default is swapped for one whose `get` throws `ConnectException("offline")`, the connection attempt fails with an `IOException` subtype, as it would with no network. Whether the app's client really consults the default handler still needs a look.

The handler is process-wide, so I reset it to null in a `finally` block. That way a failing action cannot leave later tests offline. This also assumes no test installs its own default handler, because that would be lost. Its `put` does nothing, since no response ever arrives. A test should check that a request sent inside `offline` reaches the app's error path, and that a request made afterwards succeeds again.